The join container screen can crash with a null pointer in two cases: when the sliding menu closes and no user profile is loaded, and when the screen finishes and picks the next video-visit screen while no app user is available. These paths should handle a missing user without crashing.

When the sliding menu closes, the close callback shows `mLeftMenu` again and calls `setStatus(userProfile)` to refresh the status icons. That call gets the cached `userProfile` with no check, so a null profile probably fails inside `setStatus`. Separately, the finish path reads `MobileCare.getAppUser().getRole()` and dereferences the app user directly. If the session has been cleared, it throws after `finish()` has been called but before the next screen is opened. The role logic already treats a null role as "open the doctor video-visit screen", and only `"TCC STAFF"` (case-insensitive) goes to `MCVideoVisit`.

The smallest fix is to skip the status refresh when the profile is null. For the role, I will have a missing app user give a null role, so it falls into the existing null-role branch instead of needing a new branch. Adding a null check inside `setStatus` is another option, but other callers may rely on how it behaves now, so I am guarding at the call site. The menu still becomes visible either way. Tests should check that closing the menu with a null profile does not crash, and that a null app user leads to the doctor video-visit screen.